The entry point and the tag search loop in Region are hard to read because their names mislead. The command-line array is called `file` though it holds arbitrary arguments. The loop that reads decoded lines into the parameter array uses names about "date keys". The tag being searched is called `test_data`, and the printed region is `test_data_text`. `main` also builds a Region instance that is never used. I want these names to say what they hold and the stray instance gone, with the behaviour unchanged, so the next person can follow the code without guessing.

In `main`, the `String[] file` parameter is what the caller passes on the command line. Each element is turned into bytes, encoded, and written as a line into a buffer that later becomes System.in. The first statement is a bare `new Region();` whose result is discarded. Further down, a loop calls `keyboard.readCodeLine()` until it returns null. Each time it grows the `parameter` array by one, copying the old entries over and appending the new line. The variables there are `read_date_key` and `expand_date_key`, which have nothing to do with dates or keys. In the search loop, each element of `name` is held in `test_data` and passed to `findRegion` with `Region.NAME_KEY`. When the innermost level matches, the extracted bytes become `test_data_text` and are printed.

The problem is naming, not logic. I rename `file` to `args`, the usual name for a main parameter. I rename `read_date_key` to `line`, `expand_date_key` to `expanded_parameter`, `test_data` to `tag`, and `test_data_text` to `text`. Each new name matches the role the value actually plays. This fits the same cleanup happening elsewhere in the project: `IndexCard` as a parameter name becomes `index_card` in ArticleEntry, and `innerp` becomes `has_input` in CondenseRegion. I could also replace the hand-rolled array growth with a collection. That would change more than names, though, so I keep this pass to renames and keep the copy loop as it is.

Dropping `new Region();` is the only edit that could change behaviour. It is only a pure no-op if the constructor and the static initialization it triggers have no side effects. Static initialization would happen anyway, because invoking `main`, a static method of Region, initializes the class before `main` runs. The constructor body still needs a look before I remove the call. If it only sets fields, removing the call is fine.

Every rename must be applied consistently. In particular, `expanded_parameter.length - 1` still indexes the newly grown array, and `parameter` is still reassigned after the copy. A test should run `main` with a few arguments, including non-ASCII ones under a LANG containing "ja_JP". It should check that the extracted regions printed to stdout, and their order, are identical to what they are now, and that empty input still ends cleanly.